Throughout the app, the loading indicator is shown with a bare `showLoading(1)`. Nobody reading a call site can tell what the `1` means, and the same number is copied into many activities. The mode that blocks the whole screen during network requests should have a readable name. Behaviour should stay exactly as it is today, including SMS token and code sending on the cancellation screen.

In this activity, `getDuanXinToken` and `sendCode` both call `showLoading(1)` before subscribing to the API call. Many other activities do the same before their requests: login, register, device list, work plan screens, helper categories and others. The argument is a mode code whose meaning sits in the base loading logic. That logic still needs a look to confirm `1` is the full-screen blocking mode. The problem is readability and consistency, not behaviour. A magic number repeated across screens invites someone to pass the wrong value.

I'll define a top-level constant, `LOADING_BLOCK_ALL`, in the base package next to `showLoading` with value `1`. Each site then imports and passes it. I prefer this to a per-class companion constant or an enum. A top-level value keeps the `Int` signature untouched, so callers in files I don't touch still compile. Every `showLoading(1)` call across the project needs the same swap, and I should grep for leftover literals. The value must stay `1`, so a simple test can assert `LOADING_BLOCK_ALL == 1`. That pins the mapping against later renumbering.